When a user crops a new avatar on the nickname-and-avatar sign-up screen without storage permission yet, the app asks for write access. After the grant, though, the cropped picture is never saved, so the upload has no file and the Next button stays disabled even after a nickname is typed. After granting, the crop should be kept and Next should enable once a valid nickname is typed.

Today setPicToView keeps the cropped bitmap in the `bitmap` field. When write access is missing, it requests permissions with request code 5000 and only writes the file in the already-granted branch. But 5000 is also the code whose case in onRequestPermissionsResult serves another flow. Its denial branch inflates the layout and calls initPhoneStateSetPopWindow, and its grant branch probably does something unrelated to the crop. That needs a check. Either way, nothing on that path calls FileUtil.getPathToBitmap, so `filePath` stays empty and the Next check on nickEdt and filePath can never pass.

Reading the requested permissions inside case 5000 to work out which flow asked would be fragile, because both flows request the same permission array. A separate request code, 5001, is cleaner. On a grant it writes the kept bitmap to filePath and enables nextTv when both the nickname and the path validate. On a denial it shows the same settings popup. The profile editor has the same shared-code problem and gets the same split. A test should deny write access, deliver a crop result for 1103, answer the last permission request as granted, type a nickname, and assert that Next is enabled.